The MQTT client setup wires up connection listeners whose class names contradict their roles. In the secure-broker branch, a class called DisconnectedListener is registered as the connected listener and StatusChangeListener as the disconnected one. The runnable posted to the main thread is called ConnectedNotifier, though all it does is refresh the stored connection status. Please make these names say what each piece does and which broker mode it serves, without changing connection behaviour.

When the broker is marked secure in PrefsStore, MqttConnector's builder registers DisconnectedListener.instance through addConnectedListener and StatusChangeListener.instance through addDisconnectedListener. The plain branch uses ConnectedListener and ConnectionStateListener. So the names neither match their hooks nor show which belong to the secure path, and anyone reading the code will misread which callback fires when. I could swap the registrations so the names line up, but that would change what runs on connect and disconnect, which is not the goal. Instead I rename the classes so the secure pair reads as SecureConnectedListener and SecureDisconnectedListener. The plain disconnected listener becomes DisconnectedListener. The main-looper runnable becomes ConnectionStatusRefresher, since its own doc says it refreshes the status from the stored flag. The unused Optional import can go at the same time.

The risky part is that DisconnectedListener survives as a name but now means a different class. Any leftover reference elsewhere would still compile while silently pointing at the plain-mode listener. I need to search the project for every use of the old names rather than trust the compiler. A test should pin down that each branch registers the intended listener type on each hook, and that a connection still posts the status refresher to the main looper.